The ContextAware parameter classes, such as the job parameter, IT resource parameter and boolean wrappers, and the Quartz job list all log through a holder class named only with two underscores. That name says nothing about what it is. It is hard to search for, reads like a placeholder, and is likely to trip style checks or confuse anyone maintaining the code. The holder should have a descriptive name everywhere it is used. Logging behaviour must stay exactly the same: the same levels, the same message IDs such as IAM-1020027 and IAM-1020029, and the same message text.

Right now every log call in ContextAwareJobParameter goes through `__.LOGGER`. That covers the FINEST trace in the constructor, the INFO message IAM-1020027 when `newDocumentBuilder` throws ParserConfigurationException, and the IAM-1020029 "ContextAwareJobParameter unwrap" messages. Those messages come from the catch blocks for SAXException, IOException, DOMException, ClassNotFoundException and NoSuchMethodException in unwrap. They also come from the reflective `constructor.newInstance` path, which catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. The sibling classes ContextAwareITResourceParameter and ContextAwareBoolean follow the same pattern, and so does QuartzJobList.

The code works. The problem is the name `__`. It tells a reader nothing. Searching for it is awkward. A two-underscore identifier sits very close to the underscore rules in newer Java versions and in common style checkers. What it actually is, a static holder whose only job is to expose a `LOGGER`, should be visible in the name. I'm going to rename it to say that. `LoggerHolder` is the name for the ContextAware classes.

QuartzJobList will reference `LogHolder` rather than `LoggerHolder`. That probably means the scheduler side and the ContextAware side each have their own holder in their own package, not one shared class. I still need to check where each holder is declared and rename its declaration to match. Every call site then has to resolve to the intended class. A stray `__` left behind would break compilation, and a call site pointing at the wrong holder would send output to a different logger. There are also further files beyond the ones I'm looking at now that use the old name, so I'll search the whole project for `__.` rather than trust a partial list.

I considered inlining a `private static final Logger` into each class instead. That would change which logger name each class writes to and could affect existing log configuration. Keeping the holder and renaming it is the least disruptive choice. Any lazy-initialisation benefit the holder gives stays in place, and every message keeps going to whatever logger the holder already creates.

I need to leave the rest of the code alone. The Level values, the message IDs, and the concatenated text such as "ContextAwareJobParameter unwrap " plus `e.getMessage()` all stay as they are. The null `builder` path after a ParserConfigurationException also stays unchanged. In ContextAwareBoolean the messages are built with a StringBuilder, and that stays too. Only the qualifier in front of `.LOGGER` changes. QuartzJobList logs the exception object along with the message, and that argument must be kept as well.

For verification, the main check is that the whole module compiles with no remaining references to the old holder name. After that, a test should confirm the messages still come out unchanged. Feeding malformed XML to `unwrap` on a ContextAwareJobParameter should still produce an INFO record with ID IAM-1020029 and text starting "ContextAwareJobParameter unwrap ". The test should capture it with a handler attached to the holder's logger. Constructing the object should still emit the FINEST IAM-1020100 record. A similar check on QuartzJobList's listener-removal failure path would confirm IAM-1020013 still reaches the same logger.